The ad loader fields on AdMediationManager carry names that don't match the ads they hold. For example, the field called interstitialLoader actually holds the rewarded ad. The names should match their contents so callers read the right loader, while the video unlock dialog keeps waiting on the rewarded ad.

Today the unlock dialog in VideoCompressMainActivity reads AdMediationManager.getInstance().interstitialLoader, casts nothing, and checks isReady() to decide whether the unlock control starts enabled. That field is filled from createRewardedAd() and has the NativeLoader type, whose showAd takes a progress listener. So the dialog really does wait on the rewarded ad, and only the name is wrong. Once the fields in AdMediationManager are renamed so each name matches its factory, interstitialLoader holds the BannerLoader from createInterstitialAd().

BannerLoader also extends AdLoader2, so this line would still compile after the rename, but it would quietly start checking the interstitial ad. That is why I point it at rewardedLoader explicitly instead of relying on the compiler. The same applies to MainRefreshRunnable's polling; ActionClickListener's showAd also moves to rewardedLoader, and the retryHelper users in the app-open timers move to appOpenLoader. Other references to the old names still need a look. A test should pin that the dialog's initial enabled state and the refresh polling both follow the ad produced by createRewardedAd(), not the interstitial one.